The JSON cache helper in app.lanlezo still gets its application context from com.miribex.rocesabe.sabe.Paesabymp. That is one of several app-context accessors scattered through the codebase. Others include BaseApp in a few different packages and AppContextHolder. The project is standardising on com.dorratro.app.base.BaseApplication as the single source of the application context. This class should use it too, so that it no longer depends on the old holder. Reading encrypted assets, the variant-aware preference reads and writes, and the JSON file paths should all behave exactly as they do today.

Today JsonCache calls Paesabymp.cur() in every place it needs a Context. readData passes it to AssetCipher.readEncryptedAsset. The variant getter and the variant putter pass it to PrefHelper.getValue and putValue. The path builder uses its getFilesDir() to form <filesDir>/json/<key>.json, or <key>_B.json for group B. The only reason for the change is the dependency. The shader programs, the user and record stores and the line overlay renderer are all moving from their own holders to BaseApplication.cur(), and this file is one more caller of the old one.

I swap the import and each call site to BaseApplication.cur(). I leave the surrounding logic alone. The null check on appGroupId in the getter and the putter stays. The path builder keeps checking AppConfig.isOpenSourceBFor without a null guard. The "_B" suffixes and the "" default stay as they are. I could add a local context helper inside JsonCache, but the other files call BaseApplication.cur() inline, so a wrapper here would only add another indirection. The point is one accessor, used the same way everywhere.

The main risk is that BaseApplication.cur() might return a different object, or return null earlier in startup, than Paesabymp.cur() did. filesDir and SharedPreferences depend on that context, so a different object could point to another location. I still need to confirm that BaseApplication is the actual registered Application and is set before any JsonCache use. After that I need to check whether any code still imports Paesabymp. A test should pin down the path-builder output for group A and group B. It should also check that a value put under a non-null group-B appGroupId reads back, and that an empty result comes back when nothing is stored.